The video plugin has several problems. Playing a second inline video stacks a new player over the old one. The old view stays in the window and keeps running. A play request whose position lacks a field still creates a player. Thumbnails are rebuilt on every call instead of being reused from the cache. A video with no decodable frame never gets an answer, and it leaves an empty file behind. Network videos do not get thumbnails reliably. Each play should replace the previous inline player, and every thumbnail request should get exactly one answer, success or error.

Today `play` inflates a new `relativeLayout` whenever the request has a position and overwrites the field. Nothing removes the previous view or releases its player. The old view stays attached to the decor view, and its `VideoView` keeps playing. If reading x, y, width or height throws a `JSONException`, the catch only prints the stack trace. The method then carries on and creates a player that is never inserted. I want `play` to call `removeView()` first and to return from that catch, so a malformed position plays nothing.

Calling `removeView()` from `play` exposes an ordering problem. It currently reads `relativeLayout` and calls `destroy()` inside a runnable posted to the UI thread. By the time that runnable runs, `play` has already assigned the new layout and probably the new player, so it would tear down the fresh one. I will capture the current view in a local variable and call `destroy()` straight away, while it still refers to the old player. Only the removal of the captured view goes through `runOnUiThread`. I still need to check that `destroy()` works when called off the UI thread. It probably only touches the player, but that needs a look.

In the thumbnail path, the existence check builds `new File(filename)`. That is the bare name without an extension, resolved against the working directory, so it is practically never true and the cache is never used. The check should look at `thumbnailFile` itself. Once it does, there is a trap: the file is created with `createNewFile()` before decoding. A failed decode would then leave a zero-length file that later calls report as a cached thumbnail. So I will treat only a non-empty file as present. When `getFrameAtTime(0)` returns null, I will delete the empty file and answer `onError("no frame")`, so the caller always gets a response.

While I am here, a few smaller fixes. The retriever is never released, so I will release it right after grabbing the frame. The output stream leaks if `compress` throws, so it goes into try-with-resources. For network videos, the single-argument `setDataSource` is meant for local paths. When `fromNet` is set and the path starts with "http", I will use the overload that takes a headers map and pass an empty `HashMap`, which needs the import. Exceptions from `setDataSource` still fall into the existing `Throwable` catch.

The tests should pin down each of these. Playing inline twice should leave a different `VideoView` in the decor view. The first one's layout should be detached from the decor view, and its `VideoView` should be in the STOP state. The thumbnail test currently registers the "bad video" exception on the same path it just thumbnailed. With caching fixed, that call would return the cached file instead, so the failure case needs its own path. A video whose retriever yields no frame should answer "no frame" and leave no `.jpg` of that name in the thumbnails directory.